When round corners are turned on and a cover image fails to load (for example the URL returns nothing), image loading breaks instead of quietly leaving the view without a picture. A missing cover should just leave the image view empty, the same as it does without rounding.

ImageUtility.toRoundCorner calls bitmap.getWidth() and getHeight() straight away to size its ARGB_8888 output. When a download fails, the decoded bitmap is probably null, and with a round-corner radius set the loader probably passes that null into toRoundCorner. That would throw instead of falling through to the empty-view case. I still need to check the call site in the image loader to confirm the path. The smallest fix is to make toRoundCorner return null for a null input and document that "no bitmap gives no bitmap". Callers that already cope with a null decode then behave the same whether or not rounding is on. Guarding at each call site would also work, but the utility is the single place that dereferences the bitmap.

The test in ImagesTest sets setRoundcorner(8) and points loadImage at a missing.png next to the test server's service URL, at size 40. It then runs the phone loop until the RecyclingImageView's drawable is null, with a 10000 ms limit. That pins down that the load finishes without crashing and leaves the view empty.